If the share dialog is closed before the server answers a game share, and the answer says the share task is finished, the app can crash trying to show the task-complete reward dialog. A late answer should be ignored quietly instead of taking the app down.

In the share-game result callback of ShareDialog, a result code of 0 with getIsFinish() == 1 builds a TaskCompleteDialog and hands it the task info. It is probably shown through this fragment's child manager. If the user has already closed the share dialog, the fragment is detached and getActivity() returns null, so there is no manager left to show the reward in. The network answer does not know that the dialog has gone. I am adding getActivity() != null to the same condition. Then a late answer still gets logged but shows nothing.

I could cancel the request when the dialog is dismissed, but the requester gives no obvious way to do that. The same null check is also going into AddFriendDialog, UserUpgradeDialog, RoomPlayerDetailDialog, TaskCompleteDialog and RoomVipDialog, so this keeps them consistent. The one thing lost is the reward popup after an early close. The task's finished state probably lives on the server, but that still needs a look. A test should close the share dialog before a callback with isFinish 1 and confirm there is no crash and no reward dialog. A second test should confirm the reward dialog still appears when the share dialog stays open.